The shop tests' comments still carry labels such as "S1", "S2" and "S7", and the class comment says "S1 to S7". These point at a numbering scheme that readers of the test code cannot look up, so they add noise and may mislead. The comments should describe each behaviour in plain words, with no scenario codes.

ShopActivityTest opens with a class comment listing what it covers, prefixed "S1 to S7". Several test comments start with a code as well. The goods paging test is tagged "S2", the guest-follow test "S1", and the in-shop search recreation test "S7". The prose after each code already states the behaviour in full: 15 goods arriving 10 at a time, a guest's follow opening sign-in and changing nothing, search results surviving recreation. The codes add nothing a reader can use, and they go stale as soon as tests are added or reordered. I simply drop each prefix and capitalise the sentence that remains. I don't renumber or move the codes into the test names, because the method names, such as allGoodsLoadMoreWhenScrolledToTheEnd and guestFollowOpensSignIn, already say what each test does.

Only comments change, so test behaviour stays the same and no new test is needed. The other test comments in this class that I am not touching still need a look for any remaining "S" tags. The same scheme probably appears in other test files too, and those should be cleaned the same way so the codes go out of use consistently.